The profile screen's code is hard to read because of throwaway names. The spinner listeners take parameters named `i` and `l`, the country-code adapters are called `aa`, the phone formatter builds its result in `str`, and the text-truncating helper uses misspelled names like `dpuURL` and `dsplayURL`, even though it truncates more than URLs. On top of that, one phone-number path calls `toString()` on something that is already a string. I'd like this cleaned up so the intent is obvious to the next person. Nothing the user sees should change.

The fragment sets up several `AdapterView.OnItemSelectedListener` implementations: for the home, cell and line country-code spinners, for the state spinner and for the timezone spinner. Every `onItemSelected` takes its parameters as `int i, long l`. The `i` is then used as an index into `countries`, `spinnerArray_state` or `timeZoneListBean.timeZoneList`. A reader has to work out that `i` is the selected position. `l` is never read at all. The three country-code blocks each build an `ArrayAdapter<String>` named `aa`. `phoneFormate` builds its result in `str`. `setMaxlenght` takes `dpuURL` and returns `dsplayURL`, but it is called with a timezone label, so the URL wording is misleading as well as misspelled.

None of this is a bug. It is a readability problem. I want to rename things to what they mean: `position` and `id` for the listener parameters, matching the names Android itself uses for this callback; `adapter` for the adapters; `formatted` for the phone string; `text` and `displayText` in the truncation helper.

I'm deliberately leaving the method names `phoneFormate` and `setMaxlenght`, and the constant `MAX_LENGHT`, alone even though they are misspelled. Renaming those reaches into call sites, and possibly into other classes. That makes the change bigger than a local cleanup, and I'd rather handle it separately once I've checked who calls them. The same goes for the `isfirstcount...` flags and the `TimeZoneId` field. They are fields, not locals, and renaming them would spread the change. Local variables and parameters are safe to rename because their scope ends inside the method or listener.

The one non-rename is in the text watcher's line-number branch. There, `removeWords(mLineNumber.getText().toString(), "-").toString()` assigns into `phoneNumber`. That trailing `toString()` is probably redundant because `removeWords` likely returns a `String`, and I still need to confirm its return type before dropping the call. If it returned some other type, removing the call would not compile, so the compiler will settle it. I should also check whether the home and cell branches have the same pattern and treat them the same way for consistency.

Edge cases are limited because behaviour must not change. Each anonymous listener declares its own `position`, so there is no shadowing between them. I need to make sure no enclosing field is already called `position`, `id` or `adapter` that the listener bodies meant to read. The home listener also has a field `state`, which does not clash. Inside `setMaxlenght`, the parameter `text` must not hide a field the method used. The body only touches the parameter and `MAX_LENGHT`, so that is fine. The comparison `MAX_LENGHT < text.length()` and the `substring(0, MAX_LENGHT)` plus `"..."` stay exactly as they are. So does the `length() < 10` guard in the formatter.

For verification, the existing behaviour is what a test should pin. `phoneFormate` returns an empty string for inputs shorter than 10 characters. For a 10-digit input it returns the 3-3-4 grouping separated by spaces. `setMaxlenght` leaves short text untouched and truncates longer text with an ellipsis. On the UI side, selecting a country code should still update the matching code label and stored country code. Selecting a state or timezone should still update its field, and the first-selection guard should still skip overwriting a preloaded value that doesn't match.